The player panel still reads its entries from the session's old toggle collection, w.session.toggles.all. The rest of the session model now keeps this data as themes made of tunes, each with a selected state and active parts. The panel must read that model so it stays consistent with the session.

PlayerPanel's constructor takes w.session.toggles.all as a raw Collection and casts it to Collection<Toggle>. It loops over it, skips entries whose checked flag is false, and breaks on the first one whose count is above zero. The comment says the result of this scan is never used. So the loop has no effect, but it still ties the panel to Toggle, checked and count. The session now exposes w.session.themes.themes holding Tune objects, and the panel needs to follow that model.

I keep the loop's shape and map it straight across. The source becomes themes.themes, the element type becomes Tune, checked becomes selected, and count becomes countActiveParts(). I could delete the dead scan, but keeping the same structure makes the move a one-to-one mapping and leaves cleanup for a separate step. One thing to confirm is that countActiveParts() has no side effects, since the loop now calls a method instead of reading a field. Other places that still refer to toggles probably need the same update, and that needs a look. A test should check that the panel builds from a session with themes and that the readOnly and context fields are set as before.